The data-binding class behind the "Me" fragment has names that do not match the view-model fields they track. The handler and local for `loadingVisible` are called "LanguageFlag". `privacyText` is labelled "TitleField". `deviceVersion` is labelled "AppField". `upgradeTipVisible` is labelled "FvFlag". The click commands are called "Click" even though the model calls them `upgradeCommand`, `checkCommand` and so on. Anyone reading or debugging this binding has to cross-reference every slot by hand, and the misleading "language" name on the loading flag invites wrong fixes. The binding's names should match the view-model properties they mirror. Runtime behaviour should stay exactly as it is.

In `executeBindings`, `FragmentMeBindingImpl` reads several observables from `MineViewModel`, registers each one in a numbered slot, and pushes their values to views. Slot 0 holds `viewModel.loadingVisible`, slot 1 `privacyText`, slot 2 `versionText`, slot 3 `deviceVersion`, slot 4 `upgradeTipVisible`, and slot 5 `languageName`. The four click commands come from `contactCommand`, `upgradeCommand`, `languageCommand` and `checkCommand`. The wiring is correct, but almost every local and handler name points somewhere else. `onChangeViewModelLanguageFlag` actually reacts to the loading flag. `viewModelTitleFieldGet` ends up in `tvLink`. `viewModelAppFieldGet` ends up in `tvVersion`. There is also an awkward pair, `viewModelFvFlag1` and `viewModelFvFlag`, where the "1" suffix marks the observable and the plain name marks its unwrapped value.

The cause is purely naming. The model fields seem to have been named one way and the binding another, and nothing forced them to agree. This matters for the loading flag most of all: someone chasing a language bug would go to slot 0 first and find the spinner instead.

My approach is to rename everything to mirror the model property, using one convention throughout. The observable local takes the property name, for example `viewModelLoadingVisible`, and the unwrapped value gets a `Get` suffix, for example `viewModelLoadingVisibleGet`. That convention already holds for `viewModelTitleText` and `viewModelSsidText`, and it replaces the confusing "1" suffix. Each command local becomes `viewModel…Command` after its field. The six `onChangeViewModel…` handlers are renamed the same way, along with their parameter names, and the `onFieldChange` switch is updated to call them. I keep the switch structure, the slot numbers and the dirty-bit masks untouched, since renumbering would change behaviour for no benefit.

Because this is a rename only, the edge cases are about making sure nothing shifts. Slot indices 0–5 must still pair with the same dirty bits, 0x1 through 0x20. Each guard mask must still gate the same block: 0xc1, 0xc0, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The null-model path has to stay the same: text views receive null and `setFlag` receives false. That follows from the locals' initial values, which I am not changing. The four `ViewAdapter.onClickCommand` calls must keep binding `rlAppNext` to the upgrade command, `rlFvNext` to check, `rlLanguageNext` to language, and `rlContact` to contact. Those pairings are where a careless rename could quietly swap two handlers. I will also update the comment on the `tvFvValue` flag so it names `upgradeTipVisible` rather than `fvFlag`.

Since every renamed method is private and every renamed variable is local, no other file should need changes. Still, I need to check whether this binding class gets regenerated from the layout XML. If it does, the names belong to the layout and generator, and a hand edit could be overwritten. In that case the layout expressions should be checked to make sure they match.

For tests, a binding test should set a `MineViewModel` and confirm each observable ends up in the expected view. It should also toggle `loadingVisible` and `upgradeTipVisible` separately, to confirm `tvLoading` and `tvFvValue` respond to the right one. Finally, it should bind a null model and check that the text views clear. Beyond that, a compile and a comparison of the view/value pairings before and after should catch any swapped name.